Some local names and callback parameters in the home screen fragment are hard to read. The news category view is held in a variable called `newsText2`, and the jokes pager adapter's callbacks use placeholders such as `arg0`, `arg1` and `arg2`. Give these clear, descriptive names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

During view setup, the fragment looks up four category labels: jokes, news, novel and video. It registers itself as the click listener on each one. The news label is stored in `newsText2`, and nothing in the lines around it explains the "2" suffix. I'll call it `newsLabel`, which says what it holds. Its only uses nearby are the lookup of `R.id.tv_news` and the `setOnClickListener(this)` call, so both need updating. I'll also search the rest of the method to make sure no later line still uses the old name.

In `MyJokesAdapter`, the `PagerAdapter` overrides take `arg0`, `arg1` and `arg2`, or in one place a generic `view`. I'll give them the names the base class uses: `container` and `object` for `instantiateItem` and `destroyItem`, and `view` and `object` for `isViewFromObject`. The comparison in `isViewFromObject` is the only place that reads these parameters, so it has to use the new names. `instantiateItem` and `destroyItem` ignore the container parameter and work on `jokesPager` directly. I'm only renaming here, so I'll leave that as it is. Java override matching ignores parameter names, so the signatures and dispatch do not change. No test should need to change; the existing click and paging behaviour should simply still compile and work.